The splash screen collects every numbered splash image it finds at startup, but it only ever shows the first one, and that one does not visibly fade in. All found images should appear in order, each with a real fade-in, before the splash ends.

Right now playSplashAnimation(level) sets splashImgResIds.get(level) on splashImgView and animates alpha to 1 over 1500 ms. The view's alpha is already 1 unless something else changes it, so this is only a hold with no visible fade. At the end of the animation it calls releaseBitmap() and then onSplashStop(), so any image after index 0 is never reached. To get a real fade, I reset the alpha to 0 right before starting the animation. Instead of stopping at the end, I clear isPlayingSplashAnimation and call playSplashAnimation(level + 1), so the sequence moves through the list.

This depends on the start of playSplashAnimation catching a level at or beyond the list size and calling onSplashStop() there. I still need to check that bound, including the case of an empty list. The isPlayingSplashAnimation guard has to be cleared before recursing, or the next call would bail out. releaseBitmap() still runs before the next image is set, which should be fine because setImageResource replaces the drawable. A test should check that with N images, N images are shown in order, each starting at alpha 0, and that onSplashStop runs exactly once, after the last one.